In the birthday photo frame screen, tapping Done before the frame list has finished loading should do nothing. It should not try to open the editor with a frame that doesn't exist yet. The screen needs a regression test that shows an early tap is harmless.

The frame chooser loads its frames asynchronously. The Done button is live as soon as the layout is set up, so a user can tap it before any frame exists. The handler probably reads the current frame straight from the still-empty list or pager. That means an early tap either crashes or starts the next activity with nothing to put over the photo. The fix I have in mind is to guard the Done handler so it returns quietly while no frames are loaded. I prefer that to disabling the button until loading ends, because the guard also covers a folder that loads empty. The same gap probably exists in the wish image list's btn_done, so I'll treat it the same way there.

The test builds the activity with setup() and deliberately does not idle the looper, so the background load hasn't delivered yet. It clicks R.id.done and asserts with assertNull that getNextStartedActivity returns null, meaning no activity was opened. The existing test for a loaded frame should keep passing unchanged.